Splash ad requests drop the slot's request extras. Other ad kinds pass them through, so any extra targeting or tracking parameters a publisher puts on a splash slot never reach the ad server. Splash requests should carry them in both request paths.

SplashAdProvider builds a query token before it sends an AdRequest2. It uses one of two paths. In the first, the token starts from a stored stamp, pOryStamp in one branch, and then flvParam is appended. In the second, the token is "rm=1" plus flvParam. Neither path adds request.getRequestExtras(), so whatever the caller puts on the slot is silently lost for splash. The comment gives only example tokens and says nothing about other ad kinds; I'd expect those kinds to pass these extras through StringHelper.copyParams. I should check how those ad kinds build their token so that splash matches them.

The fix is to append "&" plus StringHelper.copyParams(request.getRequestExtras()) after flvParam in both branches. Extras go last, so the existing prefix and the asm flag stay in place. One edge case: if there are no extras, copyParams probably returns an empty string, which leaves a trailing "&". That is harmless if the other ad kinds already tolerate it, but I want to confirm. A test should check that extras appear after flvParam on both the cached-stamp path and the "rm=1" path.